When a Round is passed through a Parcel, for example between screens or across process restarts, its end date is lost and comes back empty. The end date should survive parceling like the other fields do, so screens showing a round's timing stay correct.

Right now the Parcel constructor reads roundId, name, start_date, status, stage, code, label, matches and groups, and writeToParcel writes them in the same order. The class has an end_date field, but neither side touches it. So any Round rebuilt from a Parcel has no end date, and anything downstream that shows or compares it gets nothing. I need to write end_date in writeToParcel and read it back in the constructor. It must sit at the same position on both sides, or every later value shifts, as the doc comment warns. Putting it right after start_date keeps the two dates together, and the comment's listed order needs updating to match.

A null end_date is fine, because writeString and readString carry null. The real risk is a mismatch between the two sides. A test should fill every field, including a null and a non-null end_date, marshal the Round, unmarshal it, and check that all fields come back equal. That catches both the lost value and any ordering slip.